The news feed test locates the shown channel's list with a fragment tag built from the pager's current position. That tag only matches while the adapter's item ids equal page positions; if a channel's item id differs, the lookup finds nothing. The test also checks the first load and the refresh result against every text visible in the activity, not the shown channel's feed. It should find the current page reliably and read only that page's feed list.

The feedList helper asks the home fragment's child manager for "android:switcher:" plus the pager id plus pager.getCurrentItem(). FragmentPagerAdapter tags each page with the value getItemId returns for it, which equals the position when the adapter keeps the default. If the adapter returns something else, such as a channel id, the lookup returns null and the helper fails on page.getView(). So I build the tag from the adapter's getItemId for the current item, casting pager.getAdapter() to FragmentPagerAdapter, and update the doc comment to say the tag uses the page's item id. This works whether the ids are positions or not.

The two checks in the refresh test, after the first load and after tapping the first tab, currently call AppHarness.visibleTexts(main). That collects text from the whole activity, so a neighbouring pager page kept alive by the adapter could satisfy or confuse the check, and the screen size decides what counts as visible. I switch both to the allTexts helper run on feedList(main), which probably reads the current channel's RecyclerView, so the pinned row, the newest news, the flash item and the "refresh_title_news_num" banner are checked against the page the pager actually shows. The test should still pass when item ids equal positions, and it should fail if the expected texts are only on another page.